The language screen's confirm handler no longer fits the rebuilt language screen. It reads the current pick from a selection holder the activity no longer has, and reaches shared preferences through a field the preference wrapper no longer exposes. Confirming a language should again store the "languageShown" flag and apply a changed language before the interstitial.

In its default branch, LanguageClickListener writes "languageShown" through activity.sharedPrefUtils.preferences. It then compares the saved language against (String) activity.selection.value and, if they differ, calls setAppLanguage with that same value and shows an interstitial through DispatchTask 28. LanguageActivity now keeps the user's pick in its OptionAdapter as adapter.selectedValue, seeded from getSavedLanguage. The shared-preferences wrapper is accessed as .value, which is how PermissionActivity now reads it. So both references in the listener point at members that are gone.

I'll read the choice straight from activity.adapter.selectedValue. It is already a String, so the cast drops away. I'll switch the preference access to .value. I won't keep a separate selection field in the activity, because the adapter already owns the selected position and value. I'll leave the branching unchanged. One case I have to keep: when the user confirms without changing the pick, selectedValue still equals the saved code, so no language is set on that path. A test should cover confirming with an unchanged and with a changed selection, and check that "languageShown" is true after either.